The ReplySet constructor's parameter names are misleading. `mcn`, `pinIndex`, `pages_` and `codecId` do not describe what callers actually pass: a nonce, a session id, the parameter values and the record format byte. Rename them, and fix the Javadoc to match, so the constructor reads correctly at call sites and in IDE hints. Behaviour must stay exactly the same.

Today the constructor takes `mcn`, `pinIndex`, `pages_` and `codecId`. It stores them in `pmid`, `pmc`, `pages` (through System.arraycopy) and `type`. Those names hide what the values are. The long is a nonce, the short is a session id, the byte arrays are parameter values, and the byte is the format, since the `type == 0` branch is described as "Format 0". I rename the parameters to `nonce`, `sessionId`, `paramValues` and `format`. I leave the field names alone, so field reads elsewhere in the class and in other code need no change. The Javadoc sentence about arraycopy throwing past 64 entries names the parameter, so it has to say `paramValues`.

This is a rename only. The order of assignment stays the same: the fields are set before the payload, and buildPayload still runs last. The arraycopy bounds also stay the same. Positional Java callers are unaffected. Anything that reads parameter names reflectively, or documentation that cites the old names, probably needs a check. A test should construct a ReplySet with format 0 and with a nonzero format. It should then confirm that `pmid`, `pmc`, `type` and the page contents are the same as before, and that the serialized payload is byte-for-byte unchanged.